The counter that tracks how many times players have passed in a round is called `retryCount`, which misleads anyone reading the pass-limit logic. Nothing retries here. The counter should be named for what it counts, so the end-of-match rule reads clearly, and the game's behavior must stay exactly as it is.

`retryCount` is a private static int in CardGame. It is set to -1 in the initial state setup and again during the layout path that builds `noRect` and zeroes `AppState.score`. It is incremented only in `passTurn`, which plays the skip sound. Once the value exceeds 7, which is the ninth pass, `passTurn` calls `returnToLobby`. The comment beside that check already describes the value as a count of passes, manual or by timeout. So the name is the only misleading part, and renaming it to `passCount` fixes that without touching the logic.

The field is private, so every use is in this file: the declaration, the two resets to -1, the increment, the comparison, and the comment that names it. All of these have to change together. The -1 start and the `> 7` bound stay exactly as they are. A test, if one exists, should confirm that the ninth consecutive pass still triggers `returnToLobby` and that an eighth pass does not.